The About screen activity does not compile. Its page builder and item types go by unclear short names from the a4 package, while the aboutpage builder it already imports is never used. The contact-us email item and the lookups of the description and image views refer to the about-page library's resources with a dollar-sign form that is not valid in Java source. The screen should build again using the about-page library's own types and resources under readable names. It should show the same items, description and icon as before, so the about screen works and can be maintained.

Right now the activity builds its About page from two types, a4.b_2 for the page builder and a4.c for each row. It uses their one-letter fields. A comment records what they mean: on a row, a is the title, b the icon, c the icon colour and d the intent. On the page, c is the root view, d the description, e the icon and f right-to-left. There are four rows built in local blocks, for ads-free, our apps, privacy policy and open-source licences. After configureAboutPage, the activity adds a contact-us email row and fetches the description TextView and image ImageView from builder.c. It does this with R$string.about_contact_us, R$drawable.about_icon_email, R$color.about_item_icon_color, R$id.description and R$id.image. Those dollar names are binary names of nested classes, not something Java source can refer to, so the file cannot compile. The aboutpage.AboutPageBuilder import is there but unused.

The fix is to speak in the library's real terms. I will use aboutpage.AboutPageBuilder for the builder and aboutpage.AboutItem for the rows, and drop the a4 imports. I will keep the same field names and calls: f, d and e on the builder, a through d on the items, builder.a(item) to append, and builder.c as the root. That way the row and page setup reads exactly as it does today, and only the type names move. The field comments stay, because the single-letter fields are still there and still need them.

For the resources, the library's R class sits in mehdi.sakout.aboutpage. I could import it, but the file already imports the app's own R from com.jalnevo.dictionaries.dictionary16. A second import named R would clash. So I will fully qualify the library's references as mehdi.sakout.aboutpage.R.string, .drawable, .color and .id. The app's strings and drawables, such as R.string.About and R.drawable.icon_launcher, keep using the plain R.

While I am here, the container lookup casts findViewById(R.id.frame_container) to FrameLayout only to store it in a ViewGroup. The generic findViewById can infer ViewGroup directly. That removes the cast and the FrameLayout import. One effect is that a non-FrameLayout container would no longer throw a ClassCastException at that line, which is fine since only ViewGroup behaviour is used.

The rest of the logic stays as it is. The ACTION_SEND intent keeps its message/rfc822 type and its EXTRA_EMAIL array. The check on builder.e keeps treating values of 0 or less as meaning no icon was set. The version string is still built from app_name and the version format. This is part of a wider naming cleanup elsewhere, for example UrlEvent exposing url and AdConfig exposing keywords. This file does not touch those, so nothing here depends on them. I should still check that AboutPageBuilder really exposes a, c, d, e and f with the types used here. I should also confirm that AboutItem has public a, b, c and d and a no-argument constructor. And configureAboutPage should accept the new builder type, because a subclass override written against b_2 would break.

Testing mostly means the module compiling. Beyond that, a UI or Robolectric check should open the activity and confirm several things. The page should show the ads-free, our-apps, privacy-policy and licences rows plus a contact-us row whose title comes from the library's about_contact_us string. That row's icon and tint should come from the library's resources. The description should read the app name, a period and the formatted version. The image view should show the launcher icon. The email row's intent should be ACTION_SEND with an array extra for the recipient.